Saving the QR code picture from the 公众号 screen misbehaves in its failure cases. If the user refuses the storage permission, the app still tries to save the image as though it had been granted. If writing the image fails, for example because the disk is full, the error is only logged and the user is still told "二维码保存成功". A successful save also puts a second, stray row into the media store. Wanted: a refusal saves nothing, a failed write tells the user "二维码保存失败", and a good save leaves exactly one media entry. Tests should cover all three cases.

Today `onRequestPermissionsResult` in `MyGZHActivity` calls `SaveImageToSysAlbum()` for request code 10012 whatever `grantResults` holds, so a denial is treated like a grant. Inside the save, the row is inserted and the bitmap is compressed into the stream from `openOutputStream`. Any exception is caught and logged, and then the code carries on: it updates SIZE and shows "二维码保存成功". After the success toast it also calls `resolver.insert` again with the values that by then hold only SIZE, which makes a second row.

The fix is small. Save only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Open the stream in a try-with-resources so it is closed even when writing throws. In the catch, log the error, show "二维码保存失败" and return, so that the size update and the success toast never run. Then drop the trailing insert. I keep the existing catch-all on `Exception` and add nothing new, because that matches how errors are handled elsewhere in this method. The empty-array check matters because a cancelled permission dialog can deliver empty results. One thing I leave alone: after a failed write the inserted row probably stays behind, and that needs a separate look.

For tests, the existing success test should also assert that there is exactly one insert statement, which pins the removal of the duplicate. A new test denies the permission and asserts that no inserts happened. The same test then grants the permission with an output stream registered on the first inserted uri, one whose `write` and `flush` throw `IOException`, and asserts that the toast reads "二维码保存失败". The test resets the next insert id to 0 so the registered uri lines up with the row the activity gets back.